There is no test today that proves a user on a small phone screen can work the derivative order book's list view. On a 360x780 screen, each column of a pending order's row (scrip name, status, buy/sell, quantity, price) should be fully visible. A tap on the order's status should open that order's detail, with the right price and the Cancel button on screen. This is job 22. A regression here would strand a trader who cannot reach or cancel a pending order, so the behaviour should be pinned by a Robolectric test next to the existing reports tests.

The reports entry test class already opens report pages through an openReport helper and asserts on them with Screen.onScreen. One existing test taps the page's ll_change_view toggle by dispatching ACTION_DOWN and ACTION_UP through the window's decor view at the view's centre. It then idles the main looper for one second and checks that ReportMainFragment.viewType is LISTVIEW and that linear_sort is gone. That tap is written inline. The new test needs a second real finger tap on a row's status, so I am pulling the code into a private tap(activity, view) helper and calling it from both tests. I am lengthening the idle to two seconds, because opening a fragment probably takes more frames than flipping a view toggle.

The order book needs an order to show. I would rather not stub the network. The OrderHistory model can be built from a ByteReader over the bytes of the book's answer. So I write the fields with a DataOutputStream in the order the constructor probably reads them: longs for the numbers, UTF strings for the text. The order is 35001 on NF, a buy of 75 at 2450050, status PENDING, validity GFD, lot 50, product NOR. The price is in paise, so the detail should show it as "24500.50". The field order has to be checked against OrderHistory's constructor before I trust it. If one long and one UTF are swapped, the read breaks or the values are garbage. The scrip is then set directly to a DerivativesScripInfo on Exchanges.NF, with the NIFTY symbol and OptionType.FUT, so the row has a name to render without a scrip master lookup.

The test runs with qualifiers w360dp-h780dp. The detail is gated on session state, so the test sets nsefoStatus to "1", loginType to TRADINGUSER and a non-empty sessionKey. It saves the original values first and restores them before the assertions on the detail. That way a failing assert on the detail cannot leak a signed-in session into other tests in the same JVM. The helper flag reset through AppHelper2 matches the existing tests. The card view type is saved as LISTVIEW under REPORT_LIST_CARD_VIEWTYPE, so the book opens in the list layout this job is about. The book is reached through openReport at index 1 under "Order Book", and its list is fed through onList with a single-element ArrayList.

A test that calls the click listener directly would pass even if the status column were squeezed off-screen or covered. So the test first asserts that each column view in exp_list's first child is on screen. It then taps txtStatus through the window, the same way the existing tap works.

Opening the detail is a fragment transaction, possibly behind an animation, so one idle might not be enough. The test polls frame_container up to 50 times at 100 ms each until an OrderDetailFragment appears. It then idles one more second so the detail is laid out before anything is measured.

Finally the test pins three things. The detail is an OrderDetailFragment. Its trade_txt_Price_Value reads "24500.50" and is on screen. Its cancelBtn is on screen. The new imports are the codec, the model, the scrip types, the stream classes and the collections. Nothing outside this test file needs to change for the test to compile. It may still fail, and whether it does will show whether the screen itself needs work.